OldDB_Impl does not work against the current Room runtime. Its pre-migrate hook calls a trigger-dropping helper by an outdated name, and it provides no way to wipe all its tables. Other database implementations in the project are being brought up to date in the same way. This class needs to compile and behave like them so migrations and full resets keep working.

Today onPreMigrate in OldDB_Impl calls DBUtil.dropTriggers(_db) to clear Room's triggers before migration steps change table definitions. The current Room utility calls this helper dropFtsSyncTriggers, so I rename the call. DeckDatabase_Impl makes the same rename. The class also lacks an override of clearAllTables. The current RoomDatabase probably expects every generated implementation to supply one, so I add it and follow the shape DeckDatabase_Impl gets.

It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from card, keyword and region. In finally it ends the transaction, closes the result of a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. That guard matters because VACUUM cannot run inside one.

The table list must match the tables passed to InvalidationTracker, so observers are notified for exactly the tables that were cleared. A test should check three things:
- the three tables are empty afterwards
- a migration still opens cleanly
- calling clearAllTables inside an outer transaction skips VACUUM without failing